In the community info screen, the loading-stop method's boolean parameter is named "endless", which does not say what it controls. The initial tab is also a bare 0. Both should read by intent so callers and later maintainers understand them, with no change in behaviour.

Today `stopLoading(boolean endless)` calls `mLoadMore.g()` when the flag is true and `mLoadMore.h()` otherwise. The names `g` and `h` are unclear, so the parameter name is the only clue a caller has. "endless" does not match how I read the call sites: the flag separates ending a pull-to-refresh from ending a load-more. I'll rename it to `refresh` and update the comment to match. The branch logic stays exactly as it is. Callers pass a positional boolean, so they need no edits. I still want to check each call to confirm it passes true only when finishing a refresh.

Separately, `currentTab` starts at a literal 0. I'll initialise it from the existing `TAB_ALL` constant so the default tab is named. I'm assuming `TAB_ALL` equals 0, which I need to confirm, because otherwise the starting tab would change. No test should see any difference. If one exists, it only needs to confirm the default tab and which of the two layout calls fires.